Quick search over set files breaks when the typed text contains regex characters such as "(", "[", "+" or "$". Searching "(live" should find "Jam (live).set" the way a plain filename match would. Only "*" and "?" should act as wildcards.

Today evaluate in ProjectFileSearch turns the query into a regex by escaping only "." and then mapping "*" to ".*" and "?" to ".". Every other metacharacter goes into the pattern raw. So "(live" is an unclosed group and probably fails to compile, and "a+b" quietly means something the user never typed. The order of the replacements matters, as the comment says: escaping must run first so that the dots produced for * and ? stay wildcards. I keep that order and widen the first step. One replaceAll with a character class prefixes each of backslash, dot, brackets, braces, parentheses, plus, caret, dollar and pipe with a backslash.

I do not use Pattern.quote on the whole string, because that would also quote * and ?, and they have to stay globs. Backslash must be in the class so that a literal backslash in the query cannot escape the next character. The comments should show the new "(live" example. The test needs a file named "Jam (live).set", and a check that "(live" returns exactly that file while the existing rock, jazz and "?azz" cases still hold.